The crop screen loses the user's work whenever it comes back to the foreground. Returning from another app or dialog resets the pager and the crop state, and the image selected after a rebuild does not match the page shown. The screen should keep its current state across ordinary resumes. It should refresh only after returning from the publish preview, which can change the draft. The highlighted image should always match the current page.

Right now onResume does all the setup every time. It reparses the select param from the intent, resolves the draft id, reconstructs the helpers, wires the presenter into them, and re-registers the page change callback. It unregisters first so the callback is not registered twice. As a result, any resume throws away in-progress edits. It also calls imageAdapterHelper.onImageChanged with a hard-coded index of 0, even though it passes the URI for getCurrentPosition(), so the adapter's notion of the selected index drifts from the page.

I don't want to move everything into onCreate, because the preview screen can modify the draft and this screen needs to pick that up when the user comes back. So I'll keep the rebuild in onResume but guard it. Once sourceUris is populated, a resume skips the rebuild unless a new previewOpened field says we just returned from the preview. I set that field right before PublishPreviewActivity.startWithDraftId and clear it when the rebuild runs. On the skipped path I still need to mark the draft as being in crop edit, through updateDraftInPosition with CROP_EDIT. The comment on that path says onBackPressed resets this, which I'll confirm. I'll also pass getCurrentPosition() as the index to onImageChanged.

Edge cases: the first resume always builds, because sourceUris is still null. If the screen finishes after opening the preview, because a select param was present, the flag simply never matters. A test should check three things. A plain pause and resume keeps the current page and crop state. A return from the preview rebuilds from the updated draft. The selected index passed to the adapter equals the pager position.